Every screen builds its NoteRepository's API service in its own way. Some pass a token lambda such as SessionManager.token, others pass null, a constant, a lazy wrapper or a raw Json config. Requests then authenticate inconsistently. All screens should get the API service the same way.

In NotePagerContent, the default repository is NoteRepository(ApiServiceFactory.create { SessionManager.token }), so this screen pulls its token from SessionManager through a lambda. Other screens do something different. TopicsScreen and ClassifyScreen pass null, SearchContent reads ThemeSettings.authToken, CalendarScreen wraps create() in lazy, and NoteEditorScreen hands over a Json instance. That means the token a request carries depends on which screen issued it. I want every call site to use plain ApiServiceFactory.create(), with token handling kept in one place, probably inside the factory. That one place still needs checking so it actually supplies the session token.

Here the change is just swapping the default argument and dropping the now-unused SessionManager import. The same edit has to go into every other screen, and callers that inject their own repository are unaffected. A test should confirm that a repository built from the default sends the current session token after login and none after logout.